The reader's chapter-list parser, like several neighbouring classes, uses local names that do not say what they hold, such as a list called "mercu" and a pay flag called "idPay". This makes the code harder to read and review. The wanted outcome is clear, descriptive local names, with parsing behaviour left exactly as it is.

In ChapterListParser, the loop over chapterInfos reads id, words, price, is_pay and title from each element. It builds a QReaderChapInfo and collects it into an ArrayList named mercu, which then goes to chapList.setChapterinfos. The pay flag is held in idPay and passed to setIsVIP. Both names are misleading. "mercu" has an unclear meaning, and "idPay" reads like an identifier rather than the is_pay flag. I am renaming them to chapters and isPay. They are purely local, so nothing outside the method depends on them. The other files in this cleanup get the same kind of treatment for parameter and local names.

This is a rename only. The optInt defaults, the null-element path (the existing comment says it ends the whole parse with null) and the catch block all stay untouched. I am deliberately not fixing that null handling here, so the change stays reviewable as a no-op. A quick parse of a sample chapter list should give the same chapter count and the same VIP flags as before.